The sold-out countdown test in MainActivityTest sets up the sold-out group before the app launches. So it never checks that the reveals tab picks up a sell-out that happens while the app is running. The test should cover that live case, which is how users actually meet it.

Right now aSoldOutGroupCountsDownAndThenShowsItsWinner signs in, clears the user, and calls server.sellOut(1007, uid, 2500) before home() builds MainActivity. By the time the reveals tab is opened, its first load already contains the sold-out group. The test passes whether or not the tab reloads when it is brought into view. The more realistic situation is a group that sells out after the home screen has loaded, and nothing currently pins that down.

I'll open home first and wait for the listing to show "不锈钢保温杯 500ml" using shows(home, ..., 10000). That makes sure the initial data is loaded and the app is settled. Then I call sellOut, and only after that switch with tab(home, 1). The existing assertions on grid_newlucky can stay as they are. They should only pass if selecting the tab fetches fresh data. If the tab keeps a copy cached from startup, the test should fail. I'll add a short comment explaining why the ordering matters.